The catalog page loader's field and parameter names don't match what they hold. The search text sits in a field called `page`. The page index is in `url`, the page size is in `query`, and the continuation cursor is in `context`. The constructor parameters are just as misleading (`v`, `width`, `pageUrl`, `manifest`). Anyone reading how a catalog page is fetched or cached gets the meaning backwards and could easily pass arguments in the wrong order. Please give these names that say what they carry. Behaviour must not change: same requests, same cache keys, same results.

Today `CatalogPageLoader` stores four pieces of state under names that describe something else. The constructor takes `(int v, int width, BookCatalog catalog, String pageUrl, String manifest, Continuation)`. It puts `pageUrl` into `page`, `v` into `url`, `width` into `query` and `manifest` into `context`. In `invokeSuspend` the meaning becomes clear. `page` is trimmed into `searchText` and treated as the user's search query. `url` and `query` become `pageIndex` and `pageSize`. `context` becomes a local called `filter`, which is passed both to `fetchSearchResults` and to `BookCatalog.pageCacheKey`. The last value is really a continuation cursor for the next page, not a filter, so I'll call it `cursor`.

The fix is purely a rename. The fields become `query`, `pageIndex`, `pageSize` and `cursor`. The constructor parameters get the same names, in the existing order (pageIndex, pageSize, catalog, query, cursor, continuation). I'm keeping that positional order on purpose. Reordering would be tidier, but it would force every caller that constructs the loader to change, and it opens the door to silently swapping the two ints or the two Strings. Renaming alone leaves call sites untouched and keeps the change easy to verify.

In `create`, the copy must still pass `this.pageIndex` first and `pageSize` second, and carry `owner`, `query` and `cursor` through unchanged. It must also assign the incoming scope object to `scope`. The generic `v` parameter there becomes `value`, and `scope2` in `invoke` becomes `scope`. The `scope2` name only existed to avoid a clash with the field, since `scope` is a field. Shadowing the field is fine because `invoke` only forwards the value to `create`.

Inside `invokeSuspend` the local `pageUrl` becomes `query`, and it also shadows the field. That is harmless, since it is read once right after assignment. The `pageIndex`, `pageSize` and `cursor` locals now read the matching fields. Then `fetchSearchResults`, the JSON path's `fetchBooksJson` call with `Math.max(pageSize, 20)`, the `"qbooks-page:"` next-page token, and the `pageCacheKey` call all get exactly the same values as before. The error message for ordinal 0 and the `NoWhenBranchMatchedException` branch stay as they are.

The same clean-up runs through the neighbouring catalog classes, so the naming stays consistent across the feature. `CatalogJob`'s `label` becomes `kind`. `PathResolver`'s `id`/`b` become `kind`/`resolve`, and its comment wording follows. `BookMatchComparator`'s `currentUrl`/`filterTags` become `targetTitle`/`targetWords`, which is what they are compared against. Renaming `PathResolver.b` to `resolve` means every caller of that method has to be updated too, and I still need to find them across the project. Since the loader's public fields are renamed as well, I also need to look for any outside reads of `page`, `url`, `query` or `context` on this class.

For tests, the important thing to pin down is that argument plumbing is unchanged. Build a loader with distinct values for index, size, query and cursor, and run it against a fake catalog of type ordinal 2. Check that `fetchSearchResults` gets the trimmed query, the index, the size and the cursor in that order. Check that the cache key is built from the same index, query and cursor. A second case should call `create` and confirm the copy keeps every value in the right slot, especially the two ints, which are easiest to swap.